The quiz test that checks the shown choices looks up the correct answer through a general meaning lookup by word. When a group's deck also contains 水, that lookup can return another deck's meaning. The correct choice is then not found among the shown answers, and the test fails for no real fault. The test needs to take the meaning from the deck actually being quizzed.

Right now the test collects the visible choice texts and calls `shown.remove(s.mean(asked(quiz)))`. It expects the correct meaning to be among them and the other two to be distinct. `s.mean` resolves a word to a meaning without regard to deck. My guess is that it returns the first match it finds. Once a group's deck also holds 水 with a different meaning, that lookup can pick the wrong row. The remove then fails even though the quiz showed the right answer for its own deck.

I'll keep `asked(quiz)` in a local. Then I'll search `s.store.table("word")` for the row whose `deck_no` equals `deck` and whose `word` equals the asked word, and take its `mean`. I'm filtering inline because the issue only exists in this assertion, so I'd rather not change how `s.mean` behaves for other callers. A short comment will note why the test looks at the deck here. The `.get()` on the Optional fails loudly if the asked word isn't in this deck, and that is worth catching. The distinct-count and distractor checks after it stay as they are.